The media backup manifest must encode deterministically: frames sorted by rootId, ordinal, then id; marks by frameId, ordinal, then id; defaults written. Today the selectors for these keys and the Json setup sit in a shared selector bucket that does not compile as a whole. The media backup parts need to build on their own, with the same ordering and JSON output.

Right now MediaBackupCodec builds its frame and mark comparators from typed Comparator.comparingLong/thenComparingInt chains. FieldSelector still carries positions 23 to 29 for the manifest: 23 sets two flags on a Y6.h_2 builder, 24 to 26 read a frame's rootId, ordinal and id, 27 and 28 a mark's frameId and ordinal, and its default reads a mark's id. Because that bucket does not compile whole, I am moving those positions into a separate selector class. The codec will build both comparators through Z1.s_2.k from three selectors each, and mediaBackupJson will use position 23 as its builder action. Z1.s_2.k's exact semantics still need a look. It probably chains the selectors in order over boxed Comparable values.

FieldSelector then ends at 21 plus a default that returns a BackupEncoderSample's ordinal, which used to be case 22. Any remaining caller passing 23 or above to FieldSelector would get the wrong result, so I need to check every reference. The new class's default catches 29 and any unlisted position, including negatives, and expects a MediaBackupMark. The builder action now sets explicitNulls as well as encodeDefaults. I believe true is already the library default for explicitNulls, so encoded output should not change, but I should confirm. A test should encode a manifest with shuffled roots, frames, marks and images, including ties on rootId/frameId and ordinal. It should check the sorted order and stable bytes across runs, and that default and null fields are still written.